On the 积分选货 start page, the goods picking under the banner is only checked for having a row. A user should see the first goods row whole on a 720×1520 screen, with 上架 and 购买 written under or beside their pictures, as the shop seller's picking already does. The test should hold the start page to this, so a plain icon or a clipped row fails.

Today the start-page test measures and lays out the screen at 720×1520, then only asserts that `goods.getChildCount() > 1`. Child 0 is probably the banner, so child 1 is the first goods row. Nothing checks that this row fits in the list or that the two actions carry words. The row's 上架 and 购买 icons (`R.id.belvonia_item_onseller`, `R.id.belvonia_item_buy`) now sit in small groups with a text label. So I find each icon by id, go to its parent, and read child 1 of that parent as a TextView. This keeps the test tied to the ids the row already has. I don't need a separate id for each label. I also update the class comment so it says the first start-page row shows whole with those words.

For "whole", I assert that the row has a global visible rect and that its bottom is at or above the goods list's height. A row cut off by the list's edge then fails, and so does one that is pushed off screen. Because the icon and its word now form one group, anything that hides the 上架 action has to hide the group. Otherwise the word stays behind with no picture. `TeaAdapter` and `GobalAdapter` do this by hiding the icon's parent. `BelvoNiaFragment.showAdd` does the same with the back button's parent. Other places that toggle these icons still need a look.